The Top100 fragment works, but its code is harder to read than it needs to be, and it is part of a wider tidy-up across the fragments. It reads shared preferences with a bare 0 for the mode, not the named constant. It keeps casting the results of findViewById even though the method is generic. The adapter's constructor takes an opaque boolean named b. The detail-screen intent sits in a variable named ant. The wanted outcome is clearer, idiomatic code with no change in behaviour. Users should see exactly the same list, favourites handling and navigation as today.

Today Top100 loads a list. When fav is true, it reads the "favorite" string set from shared preferences opened with mode 0, and it goes back if that set is null or empty. In onCreateView it looks up the arrows, the square and the RecyclerView with explicit casts. AdapterTop100 takes a Context and a boolean named b, which it stores into isTop10. Each AceiteHolder looks up its thumbnail, flag, texts and layout with casts too. The click listener builds an Intent for AceiteDetalle in a variable called ant, adds a Bundle holding the oil id under "objeto", and starts the activity.

Nothing here is broken. The need is readability. A literal 0 hides intent, and Context.MODE_PRIVATE is the same value with a name that says what it means. The casts on findViewById are redundant when the method infers the return type from the field it is assigned to, so they are just noise. A parameter named b gives a caller no clue what the flag does. The constructor should name it isTop10 and assign this.isTop10, matching the field. The name ant is unclear to me, and intent says what the object is.

I'm keeping this to pure renames and simplifications, not restructuring. The surrounding fragments are getting the same treatment: clearer parameter and holder names, and in one of them argument keys that now line up with their parameters. Mixing in logic changes would make the whole change hard to review. I'm leaving alone the Bundle keys "extra" and "objeto", the preference file name and key "favorite", and the order of view lookups, because other code probably depends on those strings.

The one thing I need to check is that the generic findViewById is available at the compile SDK and support library version this project uses. If it isn't, removing the casts won't compile. The view types themselves are decided by the field declarations, so inference picks ImageView, TextView, LinearLayout and RecyclerView just as the casts did. Context must already be imported, since the adapter takes a Context parameter. Renaming the constructor parameter changes nothing for callers, because Java passes arguments by position.

Since behaviour should not change, there is little new for a test to pin down. A smoke check should confirm three things. With fav true and no saved favourites, the fragment still goes back. The Top 10 and Top 100 variants still render their cards. Tapping a card still opens AceiteDetalle with the right id in the "extra" bundle under "objeto". A build that succeeds confirms the type inference on every lookup.